The profile-save click handler for the doctor's edit-profile screen is hard to read. Its constructor takes parameters named `doctorEditProfileActivity` and `i`, and the long validation-and-save routine repeats `doctorEditProfileActivity` on nearly every line. That makes the field checks, the session and database writes, and the online/offline branch hard to scan and review. Rename these to short, meaningful names that say what each value is. The screen's behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same save and network flow.

Today `ProfileSaveClickListener` stores a `mode` and an `activity`, but its constructor calls them `i` and `doctorEditProfileActivity`. In `onClick`, when `mode` is neither 0 nor 1, it copies `this.activity` into a local that is also named `doctorEditProfileActivity`. It then checks, in fixed order, name, hospital name, address, email, phone (empty, then length at most 9), device number (empty, then length at most 11) and profession (empty or equal to the `placeholder_select_profession` string). Only the first failure is shown through `GlobalVar.showCancelableDialog`. When every check passes it writes each field to `sessionManager`, stores the three checkboxes as the strings "true" or "false", builds a `Registerdata` with unsync status "0", and calls `databaseHelper.updateDoctor`. After that it either posts a `JsonBodyRequest` with two `EditProfileResponseHandler` instances, or, when offline, shows a long toast and finishes.

Nothing here is broken. The problem is only the names. `i` tells a reader nothing about what the integer selects. The twenty-five-character local name pushes every condition past the point where the field name stands out. I want the constructor parameters to match the fields they fill (`activity`, `mode`), and the local to be `activity` as well. Other listeners and handlers in the project are probably getting the same treatment: generic names like `obj`, `i` and `ob` replaced with descriptive ones. Keeping this file consistent with them matters more than any cleverer restructuring.

I considered dropping the local entirely and writing `this.activity` throughout, or pulling each field read into its own string variable. Both would change the shape of the method more than a rename does and make the review harder to trust. The local named `activity` shadows the field of the same name, which Java allows. Since it is assigned straight from `this.activity`, every reference resolves to the same object as before. The one thing that reads awkwardly afterwards is `activity.activity`: the outer name is the edit-profile screen, and the inner one is that screen's own `activity` field, which is passed to the dialog helpers. I leave that member alone, because renaming a field on `DoctorEditProfileActivity` reaches into other files and is a separate step.

The points that need care are the places where the screen itself, rather than its inner `activity` field, is used. `Toast.makeText` takes the screen, `getString` is called on it, `finish` is called on it, and `EditProfileResponseHandler` is constructed with it. Each of those must keep receiving the `DoctorEditProfileActivity` itself and not `activity.activity`. The `mode != 0 && mode != 1` guard and the else branch that follows must still read the field. Only parameter and local names change. No field, method or string literal is touched.

No other code should need adjusting. Callers pass arguments by position, so the constructor signature is unchanged. The `TAG`, `sessionManager`, `databaseHelper`, `connectivityChecker` and `requestQueue` members are still reached through the same object.

A test should pin the behaviour the rename must not disturb. With an empty name field, only "Enter your Name" appears. A 9-digit phone number gives "Enter Correct mobile number", while a 10-digit one passes that check. An 11-character device number gives the serial-number correction message. Selecting the placeholder profession gives "Select Profession". With valid input and no connectivity, the session values, the string checkbox flags and the database row are all written, "Data Saved Successfully." is shown, and the screen finishes. With connectivity, a request is queued and the local save has already happened first.